A friend request I sent can be accepted while I am logged out. When I log in again, my Contacts tab does not show the new friend, because the stored friend list is trusted as long as one exists. The contacts list, and the pickers that read from it, should show a friend who was accepted since the list was last fetched, as soon as the tab loads after login.

Today UserListPresenter.loadUserList reads the friends kept in the local key/value table. It asks the server only when it wants a refresh, the result is empty, and no list was ever stored, which it knows from KEY_FRIEND_CODES being absent. CoreHolder does react to a TYPE_CONTACT_AGREE message: it posts ContactChangedEvent2 so a screen that is already showing reloads. The Contacts tab, though, is created after the login's pull, so it misses that event. It then finds a stored list (Olek) and never fetches Pavel.

I want a lasting "friends changed" marker in the same key/value table. CoreHolder sets it when an agree message arrives. hasStoredList treats a stored list as stale while the marker is present, and saving a freshly fetched list clears it. Because the empty-result check would still skip a refresh for a non-empty stale list, both loadUserList variants should decide on !stored[0] alone. That check already covers "nothing stored". I prefer this to reloading from the server on every tab load, which would throw away the point of the local store, or to relying only on the event bus, which is what fails here.

Edge case: the flag is read before the friends, as the existing comment explains, so a fetch that lands mid-read still triggers another ask. The test extends receiverAcceptsOneRequestAndRefusesTheOther. Mira applies to Pavel, and the activities are destroyed. Pavel accepts, Mira logs in through the app again, and her Contacts tab must list "Pavel".